When a new notification layout is set up, or when the user logs out, every notification singleton is reset except the mobile-data one. That one keeps pointing at the old layout, so its notification can show up on, or be removed from, a stale layout. All notifications should reset together.

In NotificationLayout, init() calls logout() before any getInstance call so each singleton is rebuilt against the current layout. logout() clears ActiveSpeakerNotification, FirstParticipantNotification, TeacherJoinedNotification, TeacherMuteNotification, UserJoinedNotification and others, but not MobileDataNotification. The comment in init() even says MobileDataNotification is not reset. Its getInstance ignores its arguments once the instance exists, so after a second layout is created it still holds the first layout. The same stale reference sits inside its removal Runnable.

The fix is to give MobileDataNotification a static removeInstance that nulls its static field, like the other classes. Then logout() calls it and the caveat comes out of init(). I also want the Runnable to remove the notification through notificationLayout.removeNotification(NotificationData.Type.MOBILE_DATA). That puts removal through the layout's type-based path instead of the inherited helper. A still-pending Runnable from an old instance probably still targets the old layout, so posted callbacks may need a look. A test should build two layouts in turn and check that the mobile-data notification binds to the second one, and that it is also rebuilt after logout.